The date selector built from the car search screen and the one built from the SymeTor selector ignore the page type their view models carry. The shared date selector bundle should get that page type, so the calendar can tell which page opened it.

There are two private extension functions, CarDateSelectorViewModel.toViewModelBundle and SymeTorDateSelector.toViewModelBundle. Each turns its own view model into a DateSelectorViewModelBundle by passing fields as named arguments: search form type, calendar event, the A11Y colors flag, and for cars the price heat map parameters. Both source types expose a pageType, but neither mapping passes it. So the bundle probably falls back to a default page type, and anything downstream that reads pageType, such as tracking or layout choices, gets the wrong value for these two flows.

The fix is to add pageType = pageType as one more named argument in both mappers. The bundle already seems to accept a pageType parameter, since other mappers in the file probably set it, so no constructor change is needed. I still need to check that the source pageType and the bundle field are the same type and are nullable in the same way. The other mappers in the file also need a look, to see whether any of them drop it too. A test should build each source view model with a non-default pageType and assert that the resulting bundle carries that exact value.